The delete-account flow is not usable. For Google-linked accounts, the confirmation dialog opens empty, and pressing Delete only clears the error message instead of deleting anything. The success dialog shown after deletion is also blank. The screen should first show the warning about what deletion means, give both dialogs a proper title and message, and make Delete actually start the deletion.

Right now `GoogleContent` builds a `MaterialDialog` whose positive button calls `viewModel.setErrorMessage(null)` and nothing else, so confirming does nothing useful. Its content block is empty, so the user sees only the buttons. The success dialog in `DeleteAccountScreen` has the same empty body, though its button does call `onDone()`. The screen body also renders `DeleteAccountContent` directly, with no warning step first.

I'll fill both dialog bodies with the library's `title` and `message` helpers, which need their imports, using the account_delete and account_delete_success string resources. Those resources need to exist in the string files. For the positive button I'll use a separate `DeleteAccountClickLambda(viewModel)` rather than another inline lambda, so the delete action has one clear home. It probably clears the error and starts deletion, and it needs checking against the view model's API. The content moves to `DeleteAccountWarning(model, navController)`, and I still need to confirm how it reaches the existing Google or password content. A test should pin down three things: Delete in the Google dialog triggers deletion in the view model, both dialogs show their titles and messages, and the warning is the first thing the screen shows.